Choosing to download a reciter's full recitation decides whether to warn the user by comparing how many files are already downloaded with the reciter's size. A count of files says nothing about whether the recitation fits. The warning should appear when the device's free storage is smaller than the reciter's size. Lite users should get the upgrade offer instead.

Right now the full-download choice in AudioChoiceDialogListener compares MainListActivity.getDownloadedCount() with ReciterCatalog.getReciterSize(activity.reciterNumber). That compares a number of files with a size, so the download prompt appears or is skipped almost at random. What matters is whether the recitation fits, so I compare free space in gigabytes, taken from AudioUtils, with the reciter size. The comparison stays strict: free space equal to the size goes ahead without a prompt. When there is not enough room, showDownloadPrompt still receives the same size and reciter number. When the SD card is not mounted, the free-space figure may not mean much, and the prompt could show before the mount check runs. That order needs a look.

The lite branch calls AppSettings.showUpgradeDialog instead of showLiteLimit. The storage check calls AppPreferenceActivity.isDownloadAllowed instead of canDownload. isDownloadAllowed shows a "No SD card" toast and returns false when external storage is not mounted. RedownloadConfirmListener uses the same upgrade dialog, so it stays consistent. Any other callers of the old names probably need the same update.

A test should check three things. Free space below the reciter size brings up the download prompt. Enough space goes on to refreshSuraList when storage is mounted. The lite edition always gets the upgrade dialog.